SuperPlayerActivity still imports StatusBarUtils and ToastUtils from the old app.common.core.util location, and it types setupActivityComponent's parameter with the unclear k.n.a.b.a.a. The activity should follow the project's consolidated util package and the real Arms AppComponent type, so it stays consistent and readable.

Right now SuperPlayerActivity pulls StatusBarUtils and ToastUtils from app.common.core.util. It declares setupActivityComponent(@NonNull a appComponent), where a is imported from k.n.a.b.a.a. That name is unclear and tells a reader nothing. The activity doesn't inject anything, so the method body stays empty. Sibling activities like WuXingDetailActivity, AfterSaleDetailActivity and XueWeiDetailActivity are moving to app.util for these helpers and to com.jess.arms.di.component.AppComponent for the parameter, so this file needs the same treatment.

The fix is just to repoint the two util imports to app.util and swap the parameter type to AppComponent. Other files get extra renames, such as E0 to hideLoading and a.g to ArmsUtils.startActivity. Whether this file has similar calls still needs a look. The override signature has to match what BaseActivity declares, which is probably AppComponent too. The test is simply that the activity compiles and still launches and plays normally.